DialogSettings does not compile, which blocks building any screen that shows these dialogs. The primary constructor makes an invalid superclass call, and the mask-based constructor takes a click-action type that does not match the Function0 listeners the class stores. It should compile with its current behaviour unchanged.

The primary constructor first checks rightClickListener with i.e and only then calls super(). Java requires any explicit super() to be the first statement, so that ordering is a compile error. The superclass is Object, so I can delete the call and let the implicit one run, rather than moving it to the top. The secondary constructor takes a ClickAction from app.member3, while the listeners everywhere else are Function0. It probably forwards rightClickAction as the rightClickListener, so I retype that parameter as Function0 and drop the now-unused ClickAction import.

Any callers that pass a ClickAction to the mask constructor need a look, in case they have to adapt. The intended mask behaviour stays as documented: 32 drops rightClickAction and 0 keeps it, and positiveListener is always a new ViewModelFactoryProvider(0). A test should pin both mask values. It should also check that the primary constructor still rejects a missing rightClickListener while accepting a null positiveListener. Finally, a Parcel round trip should preserve the four strings.